Several doc comments on our composables explain their alternate parameter names by pointing at something other than the code that calls them. Readers can't tell who uses those names. The comments should say plainly that these are names other callers use, consistently across the UI kit.

In this file, two comments carry the unclear wording. One is the KDoc on the composable after NavigationBarWithClose. It explains that the close button sits in the content slot, that title and subtitle may be null, and that some callers pass centerTitle and onClick. The other is the inline comment in NavigationBarWithBackIcon. It explains onBackClick and onClickBack as alternate names for onArrowBackClick, which feed the onNavigationClicked default through the elvis chain. Both comments credit these aliases to an unclear source when they really exist for call sites. I want them to say "other callers", matching the wording I'm using elsewhere ("other callers" or "other screens").

This only touches comments. Parameter lists, defaults and the fallback order of the elvis chain stay exactly as they are, so no behaviour changes. I'm not adding a test. It is enough that the module still compiles and that a search turns up no leftover instances of the old phrasing in the shimmer, pick-item, highlight, rating and error-message widgets or the files not yet edited.